The regions-list fragment's view binding class has only a constructor and getRoot(). There is no standard way to inflate the cr_fragment_regions_list layout and wire up its views (dynamic header, loading spinner, regions RecyclerView, empty-state text). The fragment needs the usual view-binding entry points so it can build its UI the same way the podcasts, podcast-detail and home fragments do. When a required view is missing from the layout, the failure should name the missing view's ID clearly instead of surfacing later as an anonymous null.

Right now CrFragmentRegionsListBinding holds a RelativeLayout root and exposes it through getRoot(). Nothing in the class looks up the child views or inflates the layout. Callers have no static inflate or bind to reach for, even though the sibling binding classes for podcasts, podcast detail and home are getting exactly that shape in the same pass. This one should match them.

I'll add an inflate that always inflates R.layout.cr_fragment_regions_list with attachToParent false. If the caller asked to attach, it calls parent.addView itself, then delegates to bind. bind looks up dynamic_header, pb_loading, regions_list and tv_empty through ViewBindings.findChildViewById, casts the root to RelativeLayout, and passes everything to the existing constructor. I keep a local id variable so a private missing() helper can build a NullPointerException naming the resource via getResourceName. I prefer this over scattering findViewById calls through the fragment because the error then names the ID that failed. It also keeps this class identical in structure to its siblings.

Edge cases: if attachToParent is true with a null parent, addView throws, as in the other bindings. The root cast assumes the layout's top element is a RelativeLayout, which probably needs a check against the XML. This class also needs imports for R from com.tordato.radios.ma, ViewBindings, Nullable, ViewGroup, View and LayoutInflater. A test should inflate the real layout and confirm that all four fields are non-null. It should also confirm that binding a root lacking one of those IDs throws with a message starting "Missing required view with ID: ".